The battery page's bypass charging card should show whether bypass charging is actually switched on. Today its check mark reflects something else, so after toggling bypass it gives no feedback and looks stuck. The mark should appear when bypass is on and clear when it is turned off.

The poll loop in batteryPoll checks one flag file on the IO dispatcher, FeatureFlags.hasBypassFlag, and passes that result into BatteryStats as hasBypass. That flag says the battery can bypass charging, not that bypass is on. The card also keys its mark off viewModel.isVisible(). Neither value changes when the user toggles bypass, so the mark never follows the toggle. I will add a second check on the same dispatcher for FeatureFlags.doesBypassFlag, the doesbypasscharging file the toggle creates and deletes, and pass it to BatteryStats as a new bypassOn argument after hasBypass. I keep hasBypass as it is because the card's availability probably still depends on it.

Because the poll emits again every 2.1 seconds, a toggle shows up on the next reading. No extra refresh is needed. BatteryStats gets a bypassOn field that defaults to false, with @JvmOverloads, so other callers keep working. Case 7 of ScreenLambda reads bypassOn, and SectionContentLambda takes it as a state holder. A test should write hasbypasscharging, tap the card twice, and assert that the check mark and the doesbypasscharging file appear and then disappear together.